The network client's HTTP logger writes full request and response bodies to the debug log. That includes login credentials and tokens returned by the server. Logging should keep showing request lines and headers for debugging, with the token headers still masked, but no bodies.

The OkHttp client in RetrofitUtil adds an HttpLoggingInterceptor that sends every line to Log.d under TAG, at Level.BODY. It redacts AppToken, AppTokenTemporary and AppTokenVisitor, but at BODY level that only masks those three header values. Whatever a login request posts, and whatever token a response returns in its body, is still printed in full. The existing comment says exactly that.

I'm dropping the level to HEADERS. That keeps the request and response lines and the headers, which are what we mostly use for debugging, and logs no bodies at all. The redactHeader calls stay, and I'm rewriting the comment to describe the new behaviour. Filtering individual fields out of body output would mean parsing every payload and would break whenever an endpoint adds a field, so a level change is simpler. Query-string values still appear in the logged URL, so endpoints that pass tokens in the URL still need a look. A test should capture the logger output against a mock server and assert that no body text appears and that the three headers come out masked.